The sign-in screen's tests cover successful entry, but nothing checks what happens when sign-in should fail or when someone continues as a guest. If the email or password is left empty, or the password or address is wrong, the user must see the right message and stay on the screen; no new screen may open. A guest must reach the menu identified as "Invitado" with no email. The sheets button should follow only the local site table, never a site stored on the server. Without these checks, a regression here goes unnoticed.

The existing tests in this class drive the splash screen, reach the sign-in activity and check what gets stored locally after entering. None of them covers a failed sign-in or the guest path. I want one test for each. The test helpers probably already give me what I need: Lanzar, Siguiente, Escribir, Pulsar, Mensaje and Entrar, plus HojasTest.CrearSitio to create a site either locally or on the server. I will still check how CrearSitio treats a null activity.

For rejected sign-ins, I tap the splash image to get to UsuarioSesion and then loop over four attempts in that same activity: empty email, empty password, the admin address with the wrong password, and an unknown address with the admin password. The empty cases must show "Ingrese su correo y su contraseña" and the wrong ones "Correo o contraseña incorrectos". For each attempt I check that the activity is not finishing and that Robolectric's shadow reports no next started activity. The last check is the one that proves nothing got past the screen. Reusing one activity also catches state left over from the previous attempt. This needs assertFalse, assertNull and shadowOf imported.

For the guest, I first create a site only on the server, then enter with null credentials. The menu intent must carry "Invitado" as Usuario and no Email, and buttonMihojas must be disabled, because the server-side site should not count for a guest. Then I create a local site from that menu and enter again. The button must now be enabled. This pins down that the guest decision comes from the local table alone. A registered user depends on the server, and that is covered separately by the new SitioTest case. A guest carrying a null Email matters elsewhere too, since screens like ConsultaHojas read that extra.